The view-binding classes under com.telrenia.android.localnews, such as ActivityBrowserModeBinding, are very long for how little they do. Each bound view field takes three lines: an annotation, a declaration and a blank line. The single-statement guards in inflate and bind are each wrapped in a three-line brace block. Files that hold nothing but field assignments and null checks are hard to scan and hard to compare with each other. I want these classes reformatted into a compact, consistent style across the set. Behaviour, public fields, signatures and error handling must stay exactly as they are.

ActivityBrowserModeBinding holds a root LinearLayout and seven child views: bigMode, browserDesc, ivBig, ivNo, noMode, tvBig and tvNo. Each field has @NonNull on its own line, then the declaration, then a blank line. getRoot carries @Override and @NonNull on two separate lines. inflate inflates R.layout.activity_browser_mode with attachToParent false. It adds the root to the parent in a braced block when the flag is set, then delegates to bind. bind walks the ids in a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out of the label in a three-line braced if when the result is null. If every view is found, it constructs the binding, casting rootView to LinearLayout. After the block it resolves the missing id's resource name.

Nothing here is broken. The problem is shape, not logic. Most of the file is formatting around one-line statements, so the parts that differ between binding classes get lost: which ids are looked up, in what order, and with which view types. ItemPreferenceBinding, ItemElectionCandidateDetailBinding and ItemSelectPicPathBinding have the same pattern, and the tidy-up covers them too. Other binding classes in the project probably share the pattern and still need a look, so the whole set ends up in one style.

I considered going further. Bind could be collapsed into a loop over an id array, or one generic helper could be shared across classes. I'm not doing that. Each lookup needs its own static type, AppCompatImageView, TextView or plain View, and the constructor needs them as distinct typed locals. The labeled-break structure also has a useful property: `id` always holds the id that failed, and the trailing code relies on that to name the missing view. A loop would blur that.

So the edit is purely whitespace and brace removal. Each field annotation goes on the same line as its declaration, and the blank lines between fields are dropped. @Override and @NonNull share one line on getRoot. The inflate guard becomes `if (attachToParent) parent.addView(root);`. Each null check becomes `if (x == null) break missingId;`. The assignment order of `id`, the order of lookups, the constructor arguments and the cast stay the same.

A few points need care:
- Dropping braces around a single statement is safe, but only if nothing else sits inside each guard. I check that in every class.
- The parent can be null when attachToParent is true. That was true before and is untouched by this edit.
- The labeled-block semantics and the later missing-id handling must stay byte-for-byte equivalent in meaning.

For tests, inflating each layout should give a binding whose fields are the expected non-null views. Calling bind on a view tree missing one child, for example R.id.tv_no, should still fail naming that id rather than an earlier or later one. attachToParent true should still add the root to the parent.